On the lesson detail page, a student on a slow network can tap play or collect before the course detail has loaded. Those taps then run against a course that is not there yet. Only share should respond until the detail arrives. Separately, the page's timer thread never stops. Leaving the page drops the reference to it, but the thread keeps sleeping and ticking in the background, and every visit adds another one. Leaving the page should end its timer. Both behaviours need a regression test that simulates a slow network.

Right now onClick in VideoClassDetailActivity always handles share (rl_right) and collect (rl_right_next). Any other click is handled only when checkFileExists() returns false, and otherwise it starts download(). Nothing checks whether the course detail has arrived. If videoEntity is still null because the request is slow, play and collect go ahead against missing data. The simplest fix is an early return at the top of onClick when videoEntity is null and the view is anything other than rl_right. I don't want to guard each case inside the switch, because that spreads the check around, and download() sits outside the switch anyway. I also want to rewrite the comment above onClick so it describes the new rule.

The timer leak has a plain cause. onDestroy only sets delaythread to null. DelayThread's loop catches InterruptedException around sleep and just prints the stack trace, so nothing ever makes it exit. I'll interrupt the thread in onDestroy and return from run when sleep is interrupted. A separate stop flag isn't needed, because the interrupt is enough to wake it out of sleep. isRun is written from the UI thread and read from the timer thread, so I'll make it volatile while I'm in there. The class comment currently says the thread never ends, and that has to change too.

The test has to produce a real "detail not yet arrived" window. The xUtils HttpUtils pool is a static EXECUTOR. I'll occupy three of its threads with tasks waiting on a latch, on the assumption that there are three request threads, which is what the test comment says. Then the detail request is probably queued behind them. While it waits, I click play_image and rl_right_next, and those clicks must do nothing. Then I release the latch and wait for lessEntity to be filled, which tells me the detail arrived. The test should then grab delaythread by reflection and pause, stop and destroy the controller. Finally it waits until that thread is no longer alive.

The test doesn't yet assert what the early clicks actually did. A firmer version would check that no activity was started and no collect request was sent. The awaits are bounded at ten seconds, so a failure won't hang the run.